The code that asks whether to save edited label text when it is deselected builds its confirmation prompt from a bare numeric mode, 0. A reader cannot tell which behaviour that picks. The call should say plainly that the prompt is a user-choice confirmation, matching the spreadsheet cell editor.

When the label editor is showing and its text differs from getText(), the code builds a ConfirmMediator with the literal 0. It turns off cancel, sets "Remember this decision" as the remember text, and asks getChoice for CONFIRM_KEY_SAVE_DESELECTED_LABEL_TEXT. The literal carries no meaning on its own, so a maintainer has to open ConfirmMediator to learn what mode 0 is. OvSpreadSheet has the same pattern when a cell edit is deselected. I'll pass the named mode, ConfirmMediator.MODE_USER_CHOICE, in both places so they read the same. A local constant or comment here would leave the meaning split across files.

This should not change behaviour, but only if MODE_USER_CHOICE really equals 0, and I still need to check that against ConfirmMediator. A test should confirm that the prompt appears only when the text differs. It should also check that choice 0 saves, that the editor is hidden either way, and that a remembered decision is still respected.